The cycle count screen crashes if the user leaves it while the equipment office list is still loading. When the response comes back after the screen has been closed, the app should quietly drop that response and dismiss the loading spinner instead of crashing.

Right now loadEquipmentOffices shows the progress indicator with requireContext() and then calls requireContext() a third time inside the ICallBackHelper callback to hide it. If the fragment is detached before getEquipmentOffice responds, that third call throws, and the app crashes before the data is even looked at. Even if it didn't throw, the code after it goes on to cast data to a HashMap and use it on a fragment that is no longer attached.

I'll grab the context once, before the request starts. That same context is passed to getEquipmentOffice and used both to show and to hide the progress indicator, so the spinner is always dismissed on the context that showed it. The data branch then runs only when data is non-null and isAdded is true. I'm not switching to a plain context?.let, because that would leave the spinner stuck on screen. One thing this leaves alone: the cast still throws on a malformed map. A test should detach the fragment before the callback fires and check that there is no crash and the progress indicator is hidden.